The magazine sync test starts a sync by posting a "sync_magazine" event straight onto the EventBus. That skips the way a user actually asks for a sync. The test should instead trigger the sync the way a user does, from the my-magazine page's title action, so the real entry point is what gets covered.

Today the test logs in, opens the tab, registers itself on the EventBus, and then posts an EventMessageEntity with "sync_magazine". After that it waits until syncStates holds 3 or 2 and asserts that the first state is 1. Because the event is posted directly, the test passes even if the UI path that really requests a sync is broken. The sync is meant to be requested from the my-magazine page's title action. So I want the test to go through that page rather than fake the event.

The plan is to call frag.openMagazineWebPage(), build the started X5WebViewAct with Robolectric, and find the view whose text is R.string.sync_mine_account through findViewsWithText on the decor view. Then I click it. The later waits and assertions stay as they are. One risk: if the button text differs or the action is not rendered yet, sync.get(0) will throw. A failure there still points at the missing entry point.